The OTP screen's binding class does not compile. Its public constructor runs the view-mapping call before calling the superclass constructor, which Java rejects. Many of its references also fail to resolve: view fields, the click-callback method, the live-data type, the view-model lookup, helper methods on CommonMethod, view-model result fields, observer classes, and the offline message call. The class needs to build against the project's current APIs and keep its behaviour: back, resend and submit clicks, the five submit paths chosen by service type, the resend flow, and the offline message. Until it compiles, OTP verification can't ship.

The public constructor of OtpActivityBinding2 calls ViewDataBinding.mapBindings with 16 slots into a local array and then calls super with views cast out of that array. Java needs the superclass call to come first, so this cannot compile. The rest of the file points at names that don't match what the surrounding code uses. There is a live-data type called d0_2, a lookup written as p5.a_2.Y(...).s(...), and null checks through pd.a_2.s. The map is built with ae.j_2.U and jd.f_2, and the offline message uses p7.p_2.g(...).i(). These forms are unclear to me and don't resolve. The sibling bindings are moving to ViewModelProviders.of(...).get(...) and MutableLiveData, and I'll follow them.

For the constructor, I'll keep the public one and have it delegate through this(...) to a private constructor that takes the view and the mapped array. That way mapBindings runs once, and its result is ready before super is called. The other option is a static helper that re-maps bindings for each argument, which would walk the view tree again for every cast. AmountBinding is being restructured the same way, so both bindings will read alike. The rest of the constructor body stays in the private constructor: the tag clearing, the fields taken from slots 2 and 5, setRootTag, and the three ClickListener objects with ids 3, 1 and 2.

One thing needs care here. The six EditText arguments were passed in the order 11, 10, 7, 12, 9, 8. I'm changing them to ascending slots 7 through 12. The submit path joins the digit strings in parameter order, so this decides which box counts as which digit of the OTP. I still need to check it against the base OtpBinding2 constructor and the layout's tag order before I rely on it.

The renames follow what the project probably exposes now. fabButton becomes actionButton and resendText becomes resendButton. onClicked becomes onClick, to match what ClickCallback probably declares. The CommonMethod helpers become encryptString, getAuthHeaders and getAndroidId. CardViewModel and StatusViewModel hold their live data in result instead of response. StatusObserver becomes ReviewConsumer and CallbackConsumer becomes ErrorHandlerConsumer. The resend view model is CourseLoaderViewModel with generateOtp. The activity reaches the resend button through binding.contentBinding rather than otpLayout. The Kotlin-facing calls become Intrinsics.checkNotNullParameter, MapsKt.mapOf with Pair, loading.setValue, and Snackbar.make(...).show(). Each of these has to match a real signature, so I'll check the view-model classes and the activity fields as the build complains.

The edge cases keep their current behaviour. Service type 40 still only observes the status result and doesn't store it on the activity. The entity and merchant paths still use the tracked transformer with codes 19 and 7; card and status use the plain one with 14 and 21. On the resend branch, the resend button is still disabled and the timer started before the network check, so an offline resend still locks the button. The listeners are still attached only when bit 0x20 is set, and the resend text still updates on 0x21. The offline path still shows a message on the content root and queues nothing.

First, a test should confirm that the class compiles and that inflating the layout builds the binding without a cast error in the constructor. Then it should fill the six digit boxes with distinct values and check the order in which they are joined before encryption, since that is where the argument order matters. Finally, it should check that click ids 1, 2 and 3 reach resend, submit and back, and that the offline resend shows the network message.